The space header binding no longer matches its view model. SpaceViewModel now exposes its header state as Kotlin state flows: follow ability, member count, donation and shareable flags, the space itself, the share url flag and access level. The binding still expects the old holder wrapper, reaches through a nested liveData, and uses the project's own text adapter. It should read the current value from each flow, still re-register and react when a flow changes, set text through the standard data binding text adapter, and accept its view model through the generic variable setter like the sibling bindings.

Today SpaceHeaderBinding handles each piece of header state the same way. It takes a LiveDataHolder from spaceViewModel (canFollowState, memberCountState, donationFlow, shareableUrlFlow, spaceState, spaceFlow, shareUrlState, accessState), re-registers it with q_2.g under a local field id from 0 to 7, and reads the value through holder.liveData.getValue(). The change callback s() casts the incoming object to ObservableField before setting the matching dirty bit. Text goes through TextBindingAdapters.setText. The variable setter z takes a BaseViewModel and accepts only variable id 61.

The cause is the view model. Its fields are probably state flows now, so the holder type and its liveData member no longer exist on those fields. The binding will not compile against the new fields. If it somehow did, it would still cast change notifications to a type that is never delivered. Each field needs its declared type changed to StateFlow and its read changed to getValue() on the flow itself, and the casts in s() have to follow.

I keep the existing structure: the dirty masks, the per-field q_2.g registration, and the branch that re-reads shareUrlHolder when only the donation side changes. I change only the types and the reads. One alternative is to wrap each flow back into a holder-like object. Another is to convert the flows to LiveData in the view model. Either would keep the binding untouched, but each puts a second copy of the same state in the view model for one view. The sibling binding SpaceHeaderBinding2 is moving the same way in this change, so doing the same here keeps them consistent. I also switch text setting to androidx's TextViewBindingAdapter and widen z to take Object, matching SpaceHeaderBinding2. The overridden signature in the base class probably changes with it, and whatever z does with the value after the id check still needs a look.

The null handling has to stay the same. A null view model gives a null holder, and q_2.g is still called with it so the old registration is dropped. Every value then reads as null. Because n_2.w treats null as false, the primary button takes the inactive colours, the info layout stays visible, notShareable is true, and the outlined button shows when the share url flag is missing. memberLevel is assigned only when the access holder is non-null, and a missing level still hides the fourth option.

I still need to check that q_2.g can observe a StateFlow at all and will call s() with local field id and property id 0 when it emits. Otherwise the bits never get set and the header will not update after the first bind. The FlowKt import is unused in these paths. I also need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did, so labels are not cleared or reset needlessly.

A test should bind a view model with real flows and check several things. The primary button visibility follows canFollowState. The outlined button text follows memberCountState. The info layout is visible when donationFlow is false or missing and hidden when it is true. Emitting a new share url value changes only the outlined visibility. A null view model leaves the defaults described above. z returns false for any id other than 61.